LevelSelectorActivity does not compile. In two places the adapter taken from the level RecyclerView is assigned straight to a BaseRecyclerAdapter variable, and the compiler rejects the type mismatch. The activity should build again, and the level list should still refresh when asked.

In two methods of LevelSelectorActivity, the code checks that levelRecyclerView is initialized. It then stores recyclerView.getAdapter() in a local BaseRecyclerAdapter and calls notifyDataSetChanged() on it if it is non-null. getAdapter() probably returns the general RecyclerView.Adapter type, so assigning it to the narrower BaseRecyclerAdapter fails type checking in both places. The fix is an explicit downcast at each assignment. The adapter set on this view is presumably a BaseRecyclerAdapter; that is worth confirming where it is assigned, because a different adapter type would fail the cast at runtime.

I could widen the local's type to RecyclerView.Adapter instead, since notifyDataSetChanged() exists there too. I keep the declared type and cast so the code stays as close to its current intent as possible. A cast of null yields null, so the existing null check still covers a missing adapter. Both spots need the same edit. A test should check that the refresh path calls notifyDataSetChanged() on the attached adapter and does nothing when no adapter is set.